Bus events posted through the utilities' BusUtils never reach the pages and tabs that handle them. The H5 page asking the main screen for a tab, the mine tab reloading after an account change and the order list's date filter all do nothing. Fragments should receive their bus tags for as long as their view is alive.

Today BaseFragment inflates the binding, hands the network component to setupActivityComponent, and then runs initView and setListener. It never registers itself with BusUtils. A handler on a tab such as MineFragment or HomeFragment is keyed by class name, and with no registered instance there is nothing to dispatch to. So posts to those tags probably go nowhere. The screens' base gets the same treatment alongside this, and the tag-to-method table is registered at app start, since no build plugin writes it here.

I register at the end of the view setup, after setListener, so a handler never runs before its views are bound. I unregister in onDestroyView rather than onDestroy. A fragment can outlive its view on the back stack, and a handler that touches the binding after the view is gone would act on stale views. Unregistering before super.onDestroyView keeps the window closed while teardown runs. A test should post a tab's tag and check that the tab reacts, while the view exists and not after it is destroyed.